The cached account record does not remember whether the user still has to register a real name before playing. That state is lost once the account is written to and read back from the cache. It should persist with the account, so the real-name prompt and the cached-account update can rely on it.

The Account class already serializes its fields into a string map under numbered keys. shareLogin goes to "40" as "1" or "0" and is read back through readBoolean with a default of false. deviceId goes to "41". Extras use the "39." prefix. RealnameVerifier now checks account.needRealname on the cached account before saving the login. So the field has to exist on Account and survive a round trip through export and load. Otherwise the check would always see the default.

I'll add a public boolean next to shareLogin. I'll store it under the next unused key, "42", in the same "1"/"0" form, and read it with readBoolean defaulting to false. A new slot is better than overloading an existing key or putting it in extras, because extras are loaded by prefix. Older caches have no "42", so they load as false. That probably means no prompt for those accounts until the server sets the flag again. A test should round-trip both true and false through export and load, and check that a cache missing "42" yields false.